The print-rendering job for the loading dialog is written against helpers the dialog does not expose directly. These are findViewById on the dialog, invokePreparePrintData and setDismissRequested. The job also cannot be handed straight to code that expects a suspend block taking a CoroutineScope. Sibling jobs and click handlers are moving to that shape. This job should follow the same pattern and use the dialog's real members, so the print flow still compiles and runs.

Today RenderPrintDataJob holds a private dialog and does five things. It looks up layoutRoot through a findViewById on the dialog itself and registers a PrintLayoutListener built from the dialog. It calls invokePreparePrintData, then adds a view for each PrintData entry. When it reaches the last entry it calls setDismissRequested(true). PrintLayoutListener is being changed to read dialog.dialog.dismissRequested and call dialog.dialog.runPrintTask(). So the listener now has to receive this job, not the dialog, and the dialog field must become public so that Java code can reach it. The dialog is a fragment-style object, so the root view comes from requireView(). I assert it with !! because a missing layoutRoot would otherwise fail later with an unclear error. Preparation calls preparePrintData directly, and dismissal becomes a plain property assignment.

To match ConnectPrintJob and the action classes, the job implements suspend (CoroutineScope) -> Unit, and invoke simply delegates to run(). That way existing callers of run() keep working. The ordering has to stay the same. The listener is registered before any view is added, and dismissal is requested only once the last item is in place. A test should check that the print task fires only after the final item and runs once. It should also check that an empty list never sets dismissRequested.